Reopening the app restarts the accelerometer service, and each restart makes movement detection less sensitive than the chosen setting. With the default NORMAL level, movement that should count no longer does after a second launch. The threshold should match the saved level on every start.

Right now onStartCommand multiplies the sensitivity field by the ordinal of the SensitivityLevel read from preferences. That only works the first time, when the field still holds its base value, probably 0.8. Android calls onStartCommand again on a service that is already running, so a second launch multiplies an already-scaled value. For NORMAL that takes 2.4 to 7.2. The ZERO level is worse: it leaves the field at 0, so picking a different level afterwards has no effect until the service is recreated. The fix is to compute the value fresh on every start, as 0.8 times the ordinal, instead of multiplying in place. Moving the scaling into onCreate would only hide the problem, because a changed preference would then be ignored until the service is recreated. I also need to update the comment so it says the value is set, not scaled.

The test should start the service from a launched MainActivity and check that the sedentary alarm gets scheduled. It should then start the same service again, send two accelerometer events of magnitude 3 at 61 and 62 seconds, and expect daily_progress to be 1. A reading of 3 beats 2.4 but not the compounded 7.2, so this case tells the two behaviours apart.